Logging calls across the app go through several different entry points, such as AppLogger.logger.debug, AppLogger.instance.log, AppLog, Logger5 and others. That makes logging inconsistent and hard to grep or reconfigure. Route every log call through one logger with plain level-named calls like debug, info and error, so output and filtering behave the same everywhere.

In the activity lifecycle callbacks, onActivityPostPaused and onActivityResumed log through AppLogger.logger.debug. They log the activity on entry, and onActivityPostPaused logs a "remove" message when the saved Resumed activity matches the paused one. Other parts of the codebase reach the same kind of logging through AppLogger.instance.log, AppLogger.log, AppLog.debug, AppLog.info, Logger5.d and AppLogger.e. That spread is the whole problem. I am settling on AppLogger with debug, info and error called directly on it, and the logger moves from the logging package to the unnamed package. Here I only need to call AppLogger.debug directly and keep the message strings unchanged.

The lifecycle logic itself stays exactly as it is: the null-safe Resumed cast, the comparison, resetting state to None, and removing the observer from the fragment host. The import in this file probably needs a look to make sure it points at the relocated AppLogger. The remaining callers in other files have to move at the same time. A test isn't really about behaviour here. The build compiling, and no references left to the old accessors, is the real check.